The favourites screen only lists saved items. There is no way to remove them from there. Users should be able to switch into an edit mode, tap rows on the current tab to pick them, and delete those picks. Without this, unwanted favourites pile up.

Right now FavoritesViewModel is an empty ViewModel. It isn't shared with the tab fragments yet, since only FavorActivity takes it, so nothing coordinates editing across them. The toolbar needs one button that turns editing on and, on a second press, asks for a delete. Each FavorListFragment then has to know whether the delete is meant for it. I'm giving the model three fields. deleteKey names the page ("bookDelete", "comicDelete", "videoDelete" or "movieDelete"), editing is a boolean, and deleteEvent carries the key of the page that should remove its picks. Fragments take the model through activityViewModels() and compare the event's key against their own.

I'm using a key string instead of reading the pager position. That way the tab listener can set the key directly from the tab's tag, and it also switches editing off when the tab changes, so stale picks get cleared. If a tag isn't 0 to 3, the key stays as it was.

A test should check three things. A tab change resets editing. A delete reaches only the page whose key matches. A page with no picked rows does nothing.